The goods spec bean repeats the same price, shipping fee, express, stock and nested-spec fields and getters that the goods data bean already declares. Each spec level should share that definition, so the two cannot drift apart, while parsing and callers keep working as they do now.

Today SpcesBean declares its own money, fee, express, num and a List<SpcesBean> spces, each with a getter, next to spceName and spceVal. The outer DataBean carries the same price, fee, stock and next-level data. Each spec level is really a DataBean plus a name and a value, so I make SpcesBean extend DataBean and keep only spceName and spceVal. This matches how I am folding other duplicated beans into a parent elsewhere in the package, such as TRdetail on CloudDetailBean. The other option, a shared base class, would add a type without reducing anything further.

The copied fields have to be deleted, not just left in place. Gson fails when a subclass and its superclass declare the same JSON field name. DataBean's field names and types also need to match money, fee, express, num and spces exactly, and its nested list type should probably be List<SpcesBean> so that deeper levels still carry spceName and spceVal. Anything else DataBean declares becomes part of every spec level, which I need to check. Callers of getMoney, getFee, getExpress, getNum and getSpces on SpcesBean should keep compiling against the inherited getters. A test should parse a nested spec response at least two levels deep and check that every field, including spceName and spceVal at each level, comes through unchanged.